The main screen's top bar has a coin view next to the search banner, but nothing ever fills it in. The user cannot see their coin balance there. It should show the current balance when the screen opens and keep it current as the balance changes.

MainActivity's onCreate already starts a lifecycleScope coroutine that collects Data.searchHotFlow into binding.textBanner. It also observes DetailPageEvent so it can re-query the user. No code touches binding.coin, so the view keeps whatever its layout gives it. The balance lives in PayCoin, which exposes coinFlow and fetchUserCoin(). I will mirror the banner code. One coroutine runs collectLatest on PayCoin.coinFlow and sets the text through getString(R.string.coin_count, it). That needs the app's R, com.jzdj.orange.video.R, imported explicitly. A second launch calls fetchUserCoin() so the balance is loaded when the screen opens. Collecting the flow, instead of setting the text once after the fetch, also picks up changes that arrive later, for example after a payment.

The test should start the stub server with PayRoutes, build MainActivity and idle the looper. It should then assert that the coin view reads coin_count formatted with the stub's balance, 0. The same test can check that the banner is not empty and that the widget intent opens its drama.